Tapping a system notice (code "701") in the node notice list currently does nothing useful, because the click handler has no case for that code. Tapping one should open the app's notice detail screen showing that notice's title, content and send time, the same way other notice types open their own pages. Doctors also need a "消息" entry on the worktable to reach this list.

The click handler in ByNodeNoticeListFragment switches on the notice code and routes each known code with ARouter, such as the heart-rate report page. Codes it does not list drop to the default branch, which by its comment forwards them as order notices. For "701" that is wrong, because a system notice has no order behind it. I'll add a "701" case that builds a NoticeDbBean from detailInfo's title, content and send time and opens "/AppRouter/notice/NoticeDetailActivity". That activity probably reads a NoticeDbBean and has no lookup by id, so I hand the bean over as a sticky EventBus post made before navigation. That way it is still there when the activity subscribes.

The send time is a string, so I convert it with TimeUtils.string2Millis using "yyyy-MM-dd HH:mm". I still need to check that the server really sends that format, since a mismatch or a null probably ends up as a bad createTime rather than a crash. I should also check that the detail activity removes the sticky event, or a stale notice may show up later. A test should pin down that tapping a 701 notice opens the detail with the right title, content and time, and that order codes still take the default path. Separately, the worktable gets a "消息" item with id 91 that calls HosNodeIns.startMsgNoticeListPage.